The upoint shipping information screen can crash. The state spinner's selection callback sometimes receives no view, which a non-null parameter rejects. Moving on to the next step also fails when the state or country spinner has no selected item, for example before the state list has loaded. The screen should keep working in these cases and pass an empty value instead of crashing.

The state spinner's onItemSelected override in UpointShippingInformationFragment declares its view parameter as a non-null View. Android can report a selection with a null view, for instance when the adapter is replaced or items are set before the spinner has laid out its children. Kotlin's null check on the parameter then throws before the body runs. The body only uses pos to index StateID, so making the parameter View? removes the crash without changing behaviour. When moving to the shipping fragment, the code puts edtStateName.selectedItem.toString() and spCountry.selectedItem.toString() into the bundle. selectedItem is null when the adapter is empty, and the state list is filled asynchronously by callUpointGetStateWebservice. A user who proceeds before it returns, or after it fails, hits a null dereference.

I could block navigation until a state is chosen, but that is a validation change the surrounding code doesn't ask for. The minimal fix is a safe call plus orEmpty(), which passes "" just as mStateID stays "" until a selection is reported, so the state name and id keep agreeing. The receiving fragment probably needs a check that it handles an empty state or country code. Tests should cover proceeding with an empty state adapter and a selection callback with a null view, and confirm that neither throws.